Parameter names on the relationship lookup and edit paths don't match what is actually passed. For example, ItemDetailsInteractorImpl.getUserInfo calls its argument aoServer even though it is a user name. These names mislead readers and invite wrong arguments. Rename them to describe the real values, with no change in behaviour.

In ItemDetailsInteractorImpl.getUserInfo, the argument is named aoServer. It is passed to relationshipRepository.getUserInfo. It is then compared against PrefsUtils.getSystemUserName() to decide between "Me" and the personal name. That comparison shows the value is a user name, not a server.

The repository and data source layers have similar drift. In RelationshipRepositoryImpl, getInfo takes groupId but passes it on as a relationship id. setDefaultClient names its source argument displayName. The interface declares setDisplayName(relationId, clientId, displayName) while the implementation treats the arguments as (id, displayName, source).

I'm renaming the parameters rather than reordering them or introducing wrapper types. The call order is already correct, and a rename keeps every caller untouched. So I change the interactor parameter to userName. I align the names in RelationshipRepository, RelationshipRepositoryImpl and UserRelationshipDataSource with each other. Nothing changes at runtime.

The one edge case to keep intact is the null-to-RelationshipNotFoundException path in getInfo. A test should still show that the system user name maps to "Me" and any other name maps to the personal name alongside the email.